The item-click listeners in HomeFrament and PageFragment spell out fully qualified BaseQuickAdapter and OnItemClickListener class names inline. This makes the adapter setup harder to read than the rest of these files. Clean it up without changing click behaviour.

Both fragments build an ArticleAdapter and attach an anonymous listener whose type, and the adapter parameter of onItemClick, are written out with the full com.chad.library.adapter.base package names. Nothing in either file is a competing class with those simple names, so the qualification buys nothing and just clutters the code. Importing BaseQuickAdapter and OnItemClickListener at the top, alongside the other library imports, lets the listener read like ordinary code. A wildcard import of the adapter package would also work, but explicit imports match the existing style of individual imports.

This is purely a readability change. The listener bodies stay the same: HomeFrament still records selectedArticle and calls showAd, and PageFragment still checks listener for null. I should confirm no other OnItemClickListener (from another library, for example) is imported in either file, or the simple name would become ambiguous. A compile is the real check. Existing behaviour tests for item clicks need no changes.